In NaviVoicePlayUtils, the list of playback items built for TTS is named arrayList. The name only says what container type it is, not what it holds. Both the text-only path and the asset-sound-plus-text path use this name. It should describe its contents so that readers of the voice playback logic can follow it easily. Playback behaviour must stay exactly as it is.

There are two places where a local ArrayList<PlayData> is built and passed on. When ttsText.path is empty, the code adds one PlayData made from the text. In playNaviSound, it adds a PlayData from assetPath2Bytes(path) and then one from replaceText. Each list then goes to TtsHelper.playNaviList with the eventId when priority is Priority.NAVI, and otherwise to TtsHelper.playList with the priority. Both locals are called arrayList. That name repeats the type and hides what the list is, which is an ordered sequence of PlayData items where any asset audio comes before the text.

I will rename both locals to playDataList. Both sites get the same name because they play the same role. I am not pulling the shared NAVI-versus-other dispatch into a helper, even though the duplication invites it. That would change the structure, and a pure rename is easier to review. Both variables are method-local, so nothing outside these methods can refer to them, and nothing else needs to change. Element order, the priority check, and the arguments given to TtsHelper all stay the same. No new test is needed. Existing coverage, if any, should still show that NAVI priority goes to playNaviList with the eventId, and that the asset item comes before the text item.